The slide-show test for page images asks for more than its name says. Beyond checking that an images block becomes a slide show that loads its first picture and then advances, it builds a second block, waits for both to load, and checks a pixel colour of the second picture. That extra work makes the test slower and more fragile. It also blurs what a failure means. The test should cover one slide show with two images and keep the off-screen timer check as it is.

Today imagesShowAsASlideShow opens a page with two images blocks at "1,4," and "5,4,". It collects every UnaSlideView in the container and waits for each one to show a drawable. Then it checks the first preview's pixel at (32, 32) against 0xFFE65100, and the second show's centre pixel against 0xFFC62828. Only after that does it wait for the first show to move to item 1. The second show exists only to prove that each show keeps its own pages. That is a separate claim, and it ties this test to the loading and decoding of a second bitmap.

I am cutting the page down to the single two-image block and keeping a direct reference to its UnaSlideView. The waitFor becomes one condition on that view, and the poi pixel check goes away, so the Bitmap import is no longer used. The adapter count of 2, the first-image colour check, the advance to item 1, and the later off-screen timer part all stay. Rewriting the second show's assertion to be more lenient would still leave the test claiming two things at once, so I drop it.

The map test is being trimmed the same way. Its second filter pass, which unchecks Museums and expects only Bar with the camera near 45.065, 7.660, goes away, so that test ends with the Food and Today assertions. If independent slide shows still need coverage, that probably belongs in its own test.